The aim/scope test is unreliable. It pans the camera right from the start position, and a soldier standing beside the start reaches and grabs the player during the pan. That breaks the test's checks that the scope pans the camera and that the player stays at the view's centre. The test should pan in a direction that keeps the player clear of that soldier, so it checks only the scope behaviour.

The helper presses keyRight and polls every 20 ms, for at most 60 ticks, until Game.coinCount reaches the target x. It then releases the key and sleeps 200 ms. The test uses it twice. First it pans to 100 and asserts coinCount >= 100. After fire puts the player into state 72, it pans another 40 from the current value. Both times it also asserts atCentre(). Going by the other checks, coinCount probably holds the camera's x offset and keyCount its y offset. atCentre() compares posY >> 8 against keyCount + 160. Panning right carries the player toward the soldier next to the start, and once he grabs the player, the state and position stop matching what the test expects.

The fix is to pan down instead, away from the soldier, rather than try to avoid or disable him. I'll rename the helper to panDownTo(y). It presses and releases keyDown, tracks Game.keyCount, and documents why down was chosen. Vertical panning may be slower or cover more ground, so I'll raise the tick budget from 60 to 150. The targets become 110, then the current keyCount plus 30, and each assertion checks keyCount against the same values. The test should still confirm that the scope moves the camera, that firing keeps panning the same camera, and that the player stays centred.